The sub-query that finds the products sold for a given coffee technology is built by hand in three places: the product provider's technology filter, the capsule listing, and the category filter. Each copy must stay in step with how technologies are matched. I want one shared definition so the three cannot drift apart. Query results must not change.

Today andTechnology in BaseProductProvider builds a QueryBuilder over the ProductTechnology DAO. It selects only FIELD_PRODUCT, applies likeTechnologyType to FIELD_TECHNOLOGY, and feeds the result into an in() on Product.FIELD_ID. CategoryProvider repeats the same three lines twice. In getCapsules it filters Product.FIELD_ID. In the category check it filters ProductCategory.FIELD_PRODUCT_ID, and there the builder comes from a local helper, not the field. The cause is plain copy-paste. Any change to technology matching has to be made three times.

I'll pull the sub-query into a static method on BaseProductProvider that takes the database helper and the technology and returns the builder. Each caller keeps its own in() against its own column, so only the sub-query is shared. Static is needed because CategoryProvider already calls likeTechnologyType statically and has no provider instance. Passing the helper in covers the local-helper caller. The null check stays with the callers that have one. With the copies gone, CategoryProvider no longer needs its ProductTechnology import. A test should check that capsule, category and product filtering return the same rows for a given technology as before.